The theme update code checks whether the first menu item is still a live Realm object through an opaque helper, io.realm.b1_2.Me. Nobody can tell what that check does. It should use Realm's standard validity check so the menu selection logic is readable and works against the public Realm API.

In ThemeUpdateRunnable, after the adapter is set on theme3MainActivity.menuListView, the code looks at menuItems.get(0). If it is a MenuItemModel and the io.realm.b1_2.Me call returns true, the code copies that item's value into menuAdapter.selectedValue and calls notifyDataSetChanged. The name Me tells me nothing, and reading the value of a deleted or detached Realm object would throw. So the guard is almost certainly a validity check, and RealmObject.isValid(firstItem) says that directly. I'm keeping the instanceof guard and the rest of the branch unchanged.

One thing to confirm: RealmObject.isValid also returns true for unmanaged objects, so I need to check that the helper treated those the same way. Other call sites of b1_2 probably need the same replacement, and once they are gone the helper class can be dropped. A test should check that a valid first item sets selectedValue, and that an invalidated item leaves the adapter untouched.